The chart JSON element classes carry unclear numbered names: JsonChartEntity2 for a single entity row and JsonChartEntities2 for the payload that holds the rows plus user and account lookups. The "2" suffix says nothing about what each class is, so readers of the adapters, callbacks and activities cannot tell them apart at a glance. The classes should get descriptive names and every user should follow, with no change in behaviour.

ComeFromAdapter binds each list item by casting the JsonElementTitle to JsonChartEntity2 and passing it to ComeFromHolder.bind, which reads fields such as content. The holder also stores the entity in a field of that type. The payload class JsonChartEntities2 keeps a List of those rows and two lookup maps, and several ResultHandler subclasses cast the response to it. None of this is wrong. Only the naming is the problem: the numeric suffix hides the fact that one class is a row and the other is the list wrapper.

I am renaming the row class to JsonChartEntity and the wrapper to JsonChartEntityList. I prefer this to adding deprecated aliases or subclasses under the old names. An alias would leave two names for one concept, and the Parcelable CREATOR and the readArrayList class loaders should point at exactly one type. Within this adapter the change is small: the import, the cast in bindItemView, the comment that warns about ClassCastException, the holder field, and the bind parameter. Any item that is not the entity class still throws on the cast, as it does today.

I also need to update the other users. That includes the CREATOR and the constructors inside both classes, the readParcel calls in JsonChartFMCGEntity and the wrapper, the callbacks that cast onSuccess input, and the ResponseHandler in FMCGPhoneRanking. I still need to search the whole project for leftover references to the old names. The risk is reflection or class-name strings, since a missed one would compile but fail at runtime. A test should round-trip the list through a Parcel and parse sample JSON into the renamed types. It should also confirm that the adapter binds an entity's content text as before.